When the short-video home fragment's view is recreated, the hot-drama aggregation page that already existed is not attached again, so the tab can come back blank or out of sync. Quickly switching between the aggregation and recommended tabs can also let a stale load finish and show the wrong content. Both tabs should display reliably.

Today createAggregationFragment always builds a new fragment through DramaWidgetHelper.INSTANCE.createDramaHomeFragment() and then launches its attach work in viewLifecycleOwner.lifecycleScope. After the view is destroyed and rebuilt, that scope is gone, and nothing re-runs the attach, so an aggregationFragment we still hold is left unbound to the new view. My plan is to reuse the held instance when there is one, and to call createAggregationFragment again at the end of view setup only when aggregationFragment is non-null. Reusing it avoids making a second drama fragment that would lose its state or clash with the first. I still need to check that the attach code copes with a fragment that may already be added.

Separately, showAggregationUI and showRecommendedUI each cancel only their own job. A fast switch leaves the other coroutine running, and it can finish later and bring back the tab the user just left. Each method should also cancel the other job. A test should cover two cases: after the view is recreated, the same aggregation instance is shown again; and after a rapid A→B switch, only B ends up visible.